Across the app, the step that applies the shared threading schedulers to Rx request chains is called through an unclear single-letter method instead of the standard operator name. The scheduler setup should read as the ordinary RxJava transformer call everywhere, so the chains are easy to understand and maintain.

Right now OrderSettingPresenter passes RxUtil.applySchedulers() to a method named `a`, both in the save-listener-setting chain and in loadCarPoolStatus. What `a` is called with, a transformer from RxUtil, tells me it is probably the compose operator under an unclear name. The same call shows up in many other presenters and activities, and in a Kotlin presenter that uses the typed form applySchedulers<OrderRespEntity>(). I'm renaming the call to `compose` in each of these places without touching the scheduler utility. Rewriting each chain with explicit subscribeOn and observeOn would spread the threading policy across every caller, so I'm not doing that.

The other one-letter calls (`b`, `f`, `t`, `p`, `G`) stay as they are. This is a narrow rename of scheduler application only. The order of the chain matters: schedulers still apply before the loading and hide-loading hooks and before the subscribe. The rename has to produce the same Observable type so the chains still compile. A test should check that the save request and the car-pool status request run off the main thread and deliver their results on it. It should also check that showLoading and hideLoading still fire around the save.